The controls screen in the Android app can crash when the user navigates away, or when a background lookup fails. The subscriptions that fill the question lists and toggle the consistencies and anomalies buttons have no error handling, and they still touch the view binding after the fragment's view is gone. Failures should be logged instead of crashing, and late results should be ignored safely.

In ControlliFragment, several RxJava subscriptions are set up with only an onNext consumer. One fills the domande and risposte recycler views from a wrapper. Another receives a list and shows fragmentControlliConsistenzeButton unless the list is empty or holds a single null. A third receives isGrf and sets the visibility of fragmentControlliAnomalieButton. Without an onError consumer, any error in these streams reaches RxJava's global error handler, which by default probably crashes the app. Also, the list and isGrf results arrive asynchronously. The fragment's binding is probably nulled in onDestroyView, so a late emission can throw a NullPointerException on binding.

The smallest fix is to pass an error consumer that logs through Timber on all three subscriptions, and to add a binding null check to the consistencies and anomalies conditions before using it. A larger change would collect the Disposables in a CompositeDisposable and clear it in onDestroyView. That is cleaner, but it touches more of the fragment's lifecycle code. The null checks are enough for now. One caveat: in the consistencies branch, binding is checked before runOnUiThread but used inside the posted runnable, so a small window remains. The anomalies branch has no such window: it observes on the main thread, so runOnUiThread runs the runnable immediately. The first subscription gets the error handler but no binding check, which I should still look at. A test should check that an erroring source is logged and does not crash, and that an emission after the view is destroyed does nothing.